Several custom views set up their paints with bare integers: the constructor flag 1 and colours such as -16777216 and -1. A reader has to look these up or rely on comments to know what they mean. They should read as named Android constants, and nothing drawn should change.

In RingSpinnerView the paint is created with new Paint(1) and filled with setColor(-16777216). A comment beside the colour explains that it is 0xFF000000, opaque black. The same literals appear in RingView, DashedRingView, ArcGaugeView, ArcTextView, PathTextView, PathClockView2 and PathClockView3. Some of those also use -1 for white. Flag 1 is Paint.ANTI_ALIAS_FLAG, -16777216 equals Color.BLACK, and -1 equals Color.WHITE. Swapping them in is a pure readability change, and the compiled values stay the same.

I am using the framework constants rather than local named fields, because the framework ones are what Android readers recognise. I need to add the android.graphics.Color import wherever it is missing. ArcGaugeView, ArcTextView and PathClockView2 probably need a check that Color is already imported. The existing comments that explain the raw numbers may now be redundant and can be trimmed later. A test only needs to confirm the paints still have anti-aliasing on and the same ARGB colours, so the rendering of each view should be pixel-identical.